The ActiveSync request classes, starting with XmlRequest, reach their logger and XML document model through unclear short names like org.apache.a.b.b and org.b.b.a. They should use the real Commons Logging and kXML2 kdom APIs, so the code reads plainly and builds against those libraries.

XmlRequest declares its static LOG as an org.apache.a.b.b obtained from org.apache.a.b.a.a(XmlRequest.class). When it builds the body for the log, it reads the XML with a pull parser into an org.b.b.a via a(parser), then writes it back out with a(xmlSerializer) to get an indented string. The type and method names say nothing about what they are. They probably match the shapes of commons-logging's Log/LogFactory.getLog and kxml2's Document.parse/write, so I switch to those names.

I keep the fully qualified style and don't add imports. That keeps each edit to the same few tokens and matches how WbxmlRequest and the many Response and Request subclasses (FormRequest, EmptyBodyRequest, ConvertedWbxmlRequest, HermesResponse and others) get the same swap. The parser setup, the XmlPullParserException handling and the outputStream.toString() result stay as they are. A test should check that an XML RequestElement still gives the same pretty-printed log body, and that LOG initializes without error.